Reading several lines from standard input, one call at a time, loses input. Each call starts a fresh buffered reader, and whatever that reader took ahead is thrown away. Reading a line from a named file also leaves the file open. Interactive or piped commands that read line by line must get every line, and file handles must not leak.

Right now Command.readLine() wraps System.in in a new BufferedReader on every call. A BufferedReader fills its buffer with as much as is available, so when input is piped in, the first call can swallow several lines. It returns one of them and the reader is then dropped, taking the rest with it. The fix is to create one reader over System.in, keep it in a static field, and reuse it on later calls so its read-ahead survives. Closing each new reader instead would not help, because closing it closes System.in itself. The existing try/catch around the creation stays as it is.

readLine(String fname) has a different problem: it opens a reader on the file and never closes it. I'll read the line, close the reader while ignoring any close failure, and then return the line. A test should feed two lines through standard input and check that two calls to readLine() return both.